The pay-state presenter still builds its request URLs through the old `ApiUrls` helper. The rest of the mall presenters (order, order data, return orders, promoter orders, product category) are moving to the shared `ApiUrl` builder. While this presenter is left behind, the project carries two URL-building entry points. That probably breaks the build once the old one goes away. The presenter should use `ApiUrl`. Each screen must keep calling exactly the same endpoints with the same parameters: upgrade tips, payment or recharge status, order detail and recharge detail.

Today `PayStatePresenter` imports `ApiUrls` and calls `ApiUrls.buildUrl` in five places. `loadUpgradeTips` posts to "userlevel/upgrade/tips" with no form fields. The status check picks "order/pay_status" when the buy type is "1" and "recharge/status" when it is "2", then posts `order_id`. `loadOrderDetail` puts the order id into the path after "order/detail/" and does a GET with a null query map. `loadRechargeDetail` posts `order_id` to "recharge/detail". The need is purely to switch these to `ApiUrl.buildUrl`, matching the other presenters that are making the same switch.

I could leave an `ApiUrls` alias that delegates to `ApiUrl` so this file compiles untouched. However, every sibling presenter is being pointed at `ApiUrl` directly. Keeping a second name would only invite new code to pick the wrong one and let the two drift. So I change the import and the five call sites and nothing else. The endpoint strings, the HTTP methods (`postForm` versus `getWithQuery`), the parameter maps and the listeners all stay as they are.

What I still need to check is that `ApiUrl.buildUrl` produces the same result as `ApiUrls.buildUrl` for a relative path: the same base, and the same slash joining, including the concatenated "order/detail/" + orderId form. Otherwise this becomes a behaviour change disguised as a rename. The status method's handling of a buy type other than "1" or "2" is left exactly as it is. A test should pin down that each of the four methods requests the same full URL as before for a fixed order id, for both buy types.